Workbooks that contain what-if data tables do not behave as they do in Excel once loaded. This holds for both .xls files (a TABLE record) and .xlsx files (a cell formula marked as a data table). The table's result cells come in as plain cached numbers, often the 0 the file happens to hold. They never recompute and never follow changes to the table's input cells. Formulas that sum over a table see those stale values too. Loaded data tables should show their computed results, and they should update when an input or a formula they depend on is edited.

Today the sheet-loading loop calls readCells and then readLayout for each sheet, and nothing else looks at data tables. readCells takes each cell as POI presents it, so the cells of a data table end up as ordinary values. The table definition itself is dropped. In an .xls file that definition sits in a TABLE record inside the rows aggregate. In an .xlsx file it is the dataTable-typed formula on the table's first cell, with ref, dt2D, dtr, r1 and r2. The evaluator already has a notion of a what-if table being computed, CalcContext, and the ValueTable dependency tracking. But no table from a file ever reaches them, so nothing recomputes.

I'll add a readDataTables step per sheet, run after readCells and readLayout, and fill sheet.getCells().dataTables. For HSSF I'll visit the records of getRowsAggregate() and pick out TableRecord. From each I take the 8-bit range and the flags: per the comment, 8 means two inputs and 4 means the single input is the row input. I also take the row/column of both input cells. For XSSF I'll walk every cell and check getCTCell().getF() for STCellFormulaType.DATA_TABLE. From it I parse ref as the area and r1 as the first input. r2 is the second input only when dt2D is set; otherwise I reuse r1. dtr gives the row-input choice. Both formats then go through one new CalcContext constructor that takes (range, twoInputs, rowInput, row1, col1, row2, col2). It places the base cell one row and one column before the range and assigns the primary (row) and secondary (column) inputs. That way the mapping of "one input, row or column" lives in one place and not in two readers.

Then every cell in each table's range has to become something the evaluator computes through the table. For each cell I'll create or fetch the CellItem and build a BinaryValue at (r, c). Its formula is a ptgTbl-style reference to the table's first cell, encoded by FormulaParser.encodeCellReference with type byte 2. I seed its result with the cell's current value via Formula.of, so the file's cached number shows until the first recalculation.

I considered leaving the cells as values and special-casing tables in the evaluator. Giving each cell a formula is better: dependency tracking and recalculation already handle formula cells. ValueTable's rework to key dependencies by formula cells in the value store fits with this.

Edge cases to watch. The post-processing loop runs over all of dataTables, not just the ones added here. If a sheet could already hold tables it would reconvert them, so I assume the list starts empty at load. A table range row may not exist yet; getRow(r) has to return a row for getOrCreateCell, which probably needs checking. The XSSF branch casts to XSSFCell, which is fine only because non-HSSF books here are XSSF. A one-input table has no r2, so the dt2D guard matters. The .xlsx cell holding the dataTable formula also keeps a cached value, which is what we seed.

A test should build an .xlsx with a one-input column table and a two-input table whose cached results are 0. It then opens the file and checks that the shown results are the computed ones. It should also add a formula summing over the tables, edit the input and base cells, and confirm that both the table cells and the dependent sum update. An .xls counterpart with a TABLE record would pin the HSSF path as well.